The request interceptor that stamps our custom headers onto API calls and re-encodes POST bodies refers to OkHttp, okio and Moshi through short names and calls, such as `u_2`, `o_2`, `okio.m`, `n_2`, `request.f()` and `q().x()`, that don't match the libraries' published API. Our own screen-size, application and uuid helpers are referenced in a form that differs from how the rest of the networking code now calls them. The file is hard to read and doesn't build cleanly against the real dependencies. It should use the standard API so it compiles and reads plainly, with no change to what gets sent.

Today the interceptor does several things. It lets any request whose encoded path ends in "app/check" through untouched. For everything else it prepares a builder carrying User-Agent, a bearer Authorization header and a set of X-device headers, but only a POST with a body is actually rebuilt from it. Authorization is left empty when no token is stored or the path ends in one of the four excluded endpoints. For a POST with a body, it reads the body into a buffer and parses it as a flat string map, falling back to an empty map on failure or null. It passes that map through `NetParamsUtil.dealParams` and re-sends the result as application/json. I want every one of those rules to stay as it is.

The trouble is the vocabulary, not the logic. The return type is `u_2`, the media type is built through `o_2.i.d`, the buffer is `okio.m`, and Moshi's type helper is `n_2.m`. The request is navigated with single-letter methods like `f()`, `q().x()`, `n().t()`, `a()`, `r()`, `b()` and `m()`, and the chain is advanced with `c()`. It is unclear what these resolve to, and none of them are names the published OkHttp 4, okio or Moshi artifacts expose, so the file can't be trusted to compile or be maintained.

The fix is a one-to-one translation. `Response` becomes the return type and `request.body`, `request.method` and `request.url.encodedPath` replace the accessors. Building uses `newBuilder`, `removeHeader`, `addHeader`, `post` and `build`, and the chain is advanced with `chain.proceed`. `Buffer` and `readString` replace the buffer calls, and `Types.newParameterizedType` replaces the Moshi helper. For the body I'd use the Kotlin extensions `toRequestBody` and `toMediaType` rather than calling into `RequestBody.Companion` with an opaque method. They are the idiomatic OkHttp 4 form and keep the "application/json" type explicit.

For our own helpers I'll call `getScreenHeight()`, `getScreenWidth()`, `getApplication()` and `SPHelper.getUuid()` directly. The new ext file still offers `screenWidth`, `screenHeight` and `application` as properties that simply delegate to those functions, so either form would work. The token interceptor is moving to the function form, and the new `deviceId` helper calls `SPHelper.getUuid()`, so matching that keeps the networking layer consistent. The resolution string keeps its height-first format.

A few details need care. `post(newBody)` must stand in for the old body-setting call. Since only requests already checked to be POST reach it, the method doesn't change. UTF-8 decoding stays, and so do the two empty-map fallbacks. The app-version lookup keeps its `!!` and its "1.0.0" fallback, now going through `getApplication()` for both the package manager and the package name. The channel header is untouched. The token interceptor needs the same treatment and is already being converted alongside this. Other callers of the old property names probably still work through the delegating vals, but I'll check the remaining files in the package.

A test against a mock server should pin the observable behaviour. An "app/check" request arrives without the extra headers. A normal POST carries User-Agent, the X-device headers and a "Bearer " Authorization header when a token is stored. Authorization is empty for the four excluded paths. A POST body comes back as application/json holding the processed params, and a non-JSON body is replaced by the processed empty map rather than making the call fail.